When I open an image from a local package in the preview and share it, then swipe to the next image and share that one too, only the first share reliably shows up in the history. Every image shared from an open preview should be recorded, so the history reflects everything I actually sent. Reloading the local tab afterwards should not pull the preview away from the package I am browsing.

After a share, `ActionService` records the file, and the history-changed broadcast makes `DownloadReceiver` call `localFragment.refresh()`. When `LocalFragment` reloads, it sets `currentPackage` only when the adapter size is 1, so it always lands on the first entry, which is the history. `detailFragment` then loads the history's expressions instead of the package being previewed. The preview that is still open probably ends up pointing at a different list, so the next swipe and share no longer refer to the intended file.

Rather than having the receiver skip the reload, I want the reload itself to keep the package on screen. When `currentPackage` is set and its `dir` still exists, the reload picks the entry with the matching `pkgId`. Otherwise it falls back to the first entry. There is one edge case: a package deleted in the local manager has no folder anymore, so it must fall back. For that to take effect on return, `reloadPackages()` moves from setup into `MainTabActivity.onResume`. The comment in `DownloadReceiver` needs updating to match.

The new test in ShareTest does the following:
- It previews an image and shares it to WeChat.
- It runs the started `ActionService` intent and settles.
- It checks that a file named "111_" plus the image name exists in the history directory.
- It flings to the next image and repeats, so both a.gif and b.png must land in the history.